The touch-dispatch method in the launcher view is hard to follow. Its local variables have meaningless names (f1, f2, j, k), and f2 holds the X coordinate while f1 holds Y, so the swapped order invites mistakes when anyone edits the move-threshold check, the double-click path or the click bundle. I want the coordinate and delta variables in dispatchTouchEvent to say what they hold. Behavior must stay exactly the same.

In dispatchTouchEvent the event's X coordinate goes into f2 and Y into f1. In the move case, k holds the vertical offset from touchDownY and j holds the horizontal offset from touchDownX. Each is compared with DisplayDimens.getGridUnit() to decide whether touchMoved is set. The same f2/f1 pair is then cast to int and passed to workspace.moveItem, stored under "clickx" and "clicky" in the Bundle, and handed to handleItemTouch. Because f2 is X and f1 is Y, every call site reads backwards, and it is easy to transpose them by accident. I will rename them to x, y, dx and dy. The action switch on i stays as it is, since it is a separate concern.

This is a pure rename inside one method, so the main risk is mapping a name to the wrong meaning. I need to check each use: x must replace f2 everywhere and y must replace f1, and dx/dy must keep their original subtractions (x minus touchDownX, y minus touchDownY). The call-argument order must still be x then y. I also have to confirm that no field or other local in that scope is already called x, y, dx or dy, or the new names could shadow it. No other file should need edits. A useful test checks that a drag beyond one grid unit on either axis still sets touchMoved, and that click coordinates still reach handleItemTouch and the message bundle unchanged.